The presenter and callback code is full of redundant casts such as `(PreferencesView) presenter.getView()`, even though the presenters are already typed to their views. This noise hides real logic and invites wrong casts. Calls should go directly through the typed view, with no behaviour change.

Each sound-pick callback, FullyChargedSoundCallback among them, reaches the view by casting `this.presenter.getView()` to `PreferencesView` before calling `showSummary` or `showPreference`. `PreferencesPresenter` extends `MvpBasePresenter<PreferencesView>`, so `getView()` probably already returns `PreferencesView`. If so, the cast does nothing and the import exists only to support it. The same pattern appears in the other sound callbacks, in the pattern callbacks' `showDone` calls, in `attachView`, where the parameter is already a `PreferencesView`, and in `ChimeAlertPresenter`, which is typed to `CustomPatternView`. I'll remove all of these together so the code stays consistent, and drop the unused imports. I'm not adding a typed helper on the presenter, because the generic parameter already does that job.

The one thing to check is that every `presenter` field in these callbacks is declared with the concrete presenter type and not a raw or base type. Otherwise the casts are load-bearing and removal breaks compilation. Runtime behaviour doesn't change, so a successful compile of all the touched classes is the real test. Existing callback behaviour, selection updating the summary and clearing restoring the preference, should still hold.